The receiver-address code still carries clumsy local names such as localCityListResult, localIntent and paramView. These make the city-loading runnable and the address click listeners harder to read. I want the locals renamed to short, plain names with no change in behaviour, so the code is easier to maintain.

In ReceiverAddressCityLoadRunnable.run, the result of ApiClient.getCityList is held in localCityListResult. On failure it is passed to ReceiverAddressCityPostRunnable through the UI handler. If it has children, it goes into a Bundle under "cityListInfo" with level 0. The "local" prefix adds nothing, so I'm renaming it to result. The same kind of cleanup applies to the click listeners: paramView becomes v, localIntent becomes intent, and localActionItem becomes item. I'm changing names only and leaving the logic, keys and control flow alone.

This is purely cosmetic, so the real risk is a missed occurrence, and that would show up as a compile error rather than a behaviour change. The bundle keys "cityListInfo" and "level" stay exactly as they are because something probably reads them later. No new test is needed. Any existing tests around address loading should still pass, with the same intent extras and the same posted runnable on failure.